The change-number "new number" screen no longer compiles against the current design system and shared components. It still refers to theme colour groups and typography styles that have been renamed. It also passes parameter names that the top bar and phone-number input no longer accept. The screen should use the current theme tokens and component signatures, the same way the other change-number and signup screens do, so the module builds and the screen looks consistent with them.

Right now ChangeNumberNewView reads AppTheme.colors.background and uses its surface for the full-screen Surface. It takes the keypad scheme from AppTheme.colors.keypad, styles the description with AppTheme.typography.body, and passes inputColorScheme to the phone input. TopBar gets onBackAction, and InputBoxForPhoneNumberWithCountryCode gets onClickCountryPicker. Those names belong to an API that has since moved on. The sibling screens now use AppTheme.colors.surface for screen colours, AppTheme.colors.primary for the keypad's scheme, Material-style typography names such as bodyLarge and titleMedium, and onBackClick on TopBar.

I align this file with that convention rather than adding aliases back into the theme, since every other screen is being moved forward too. The screen colour becomes AppTheme.colors.surface. Its background colour is then color.color, and text keeps using color.onColor, which is the same pairing ElvoRioView uses. The keypad scheme becomes AppTheme.colors.primary. It is still passed positionally to NumericKeypad, so I should confirm that the second positional parameter is still the colour scheme and not state. The description uses bodyLarge. The phone input gets themeColor = AppTheme.colors.surface and onCountryCodeAction. I should check those names against the component's current declaration before relying on them.

The visual result changes slightly, because the new tokens may not map one-to-one onto the old ones. The main thing to confirm is that the text and surface contrast still holds. A compile check is the real gate here. A screenshot or preview test of this screen should fix the background colour, the description's style, and that pressing back and tapping the country code still fire onBackAction and onCountryCodeAction.